The notification channel setup in AudioCacheService names its local channel variable `mChannel`. That is the prefix this codebase uses for member fields, which makes a short local look like a field. Rename it to a plain local name so the setup reads clearly, with no change in behavior.

In AudioCacheService, the channel block builds a NotificationChannel with the id "audio_cache", the localized channel name and IMPORTANCE_LOW. It sets lockscreen visibility to VISIBILITY_SECRET, turns off the badge, lights and vibration, and registers the channel with notificationManager. All of that is correct. The only problem is the name `mChannel`. The "m" prefix suggests a member field, but this is a local that exists only to be configured and handed to createNotificationChannel. A reader could go looking for a field that does not exist. I'll rename it to `channel`.

This is purely a rename. The id, importance, visibility and the three disabled features must stay exactly as they are, because the id has to keep matching the one passed to the notification builder. The variable is local to this block, so nothing else refers to it and nothing else needs editing. I'd just confirm that no other local named `channel` is in scope there. No new test is needed beyond the build compiling and existing tests still passing.